The view IDs "com.ralvelor.pinmux.ss.view" and "com.ralvelor.pinmux.ss.helpview" are typed out as string literals in several places: the perspective, the help handler and the new-package handler. If an ID is renamed, one copy can be missed, and lookups then fail without any error. Each view ID should be defined in one place, and every caller should refer to that single definition.

In NewPackageHandler, the code goes through the active page's view references. It compares each reference's ID with the hard-coded "com.ralvelor.pinmux.ss.view". When it finds a match, it takes the view into an IViewPart local, casts that to View and calls switchToPackageChooser. If the literal ever drifts from the real ID, nothing matches and nothing happens, with no message. That is the case the comment already describes as "view is not open on the page".

The fix is to compare against View.ID, and to use HelpView.ID for the help view in Perspective and HelpHandler. Those constants probably need to be declared in the view classes, and plugin.xml still has to declare the same strings, so I need to check that they agree. Separately from the literal, the intermediate IViewPart local is not needed. I can cast vr.getView(true) straight to View and drop the IViewPart import. A test should check that the new-package command still finds the open view and switches it to the package chooser.